The GDPR country lookup in MainActivity compares against bare numbers: the SDK level 24 and the HTTP status 200. A reader has to know what these stand for. The checks should say what they mean, with the same behaviour as today.

In the GDPR block, the code picks the device country from getResources().getConfiguration().getLocales() only when Build.VERSION.SDK_INT is at least 24. Otherwise it takes the other branch. Later it reads the connection's body only when conna.getResponseCode() equals 200. The comment there says any other status leaves the defaults in place. Both numbers are correct but opaque. A maintainer has to remember that 24 is Nougat, where getLocales() first appeared, and that 200 is HTTP OK.

I'll swap them for the platform constants Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. These have the same values, so the comparisons, the >= bound and the fallback branches behave exactly as before. HttpURLConnection is probably already imported, since conna seems to be one, but I should check that and any import for VERSION_CODES. I won't touch the locale logic or the defaults. Nothing new needs a test beyond confirming that the build still compiles and the lookup acts as before.